On the dashboard, two kinds of tile taps lead nowhere. Tapping the AFLW Tipping tile is ignored, so users can't reach the AFLW game from the dashboard. A tile for a game that is out of season should show the off-season screen with its title and description, but nothing opens it. When the AFLW screen does open, it has to receive the target it was launched with, and pressing back must return to the dashboard and leave it there, not bounce straight into the Tipping game. The dashboard tests should cover both flows and the new fifth tile.

In DashboardFragment, the observer for `viewModel.state.navigateToAflw` has an empty body, so the event is consumed and dropped. Nothing on the fragment reacts to an off-season event either; I'll add a `navigateToOffSeason` observer. Both new handlers follow the pattern the fragment already uses. They navigate only if `findNavController().currentDestination` is still `R.id.dashboardFragment`, so a second event arriving during the transition can't stack a duplicate screen. Off-season goes through `MainGraphDirections.openOffSeasonFragment()`. AFLW goes through `DashboardFragmentDirections.openAflwTippingFragment()`.

The AFLW case is harder because of how the target is passed. The AFLW screen doesn't take its target as a navigation argument. It reads it from the activity-level `navigationTarget` in the parent view model. The dashboard also observes `navigationTarget`, and if I simply set an `Aflw.Tipping` target while the dashboard is still observing, the dashboard will probably act on it too. Passing the target as a nav argument would avoid that, but it means changing how the AFLW screen is built. So I'll navigate first, then call `removeObservers(viewLifecycleOwner)` on `navigationTarget`, and only then call `setNavigationTarget`. The removal lasts only until the dashboard's view is recreated. When the user comes back, the view is rebuilt and observes again. By then the AFLW screen should have reset the target to `NavigationTarget.None`.

I hand on only `NavigationTarget.Aflw.Tipping` targets, because those are the only ones the AFLW screen resets. Any other AFLW target would stay in `navigationTarget` and could be picked up later by whatever observes it next. For a plain tile tap that isn't a Tipping target, the screen opens and the target is left untouched.

In the tests, the tile list grows to five, with "AFLW Tipping" at the end, because the stubbed backend probably now returns that tile. That needs checking. The existing list-and-refresh test has to expect 5 items both before and after the pull. I'll add a `tapTile` helper because both new tests need it. It waits for the adapter to hold 5 items, scrolls the RecyclerView to the named tile's position, waits for its view holder, and clicks the tile's single ImageView. This drives the real click path rather than calling `onTileSelected` directly, which is how the club shop test works, so the event wiring gets covered too.

The off-season test starts the landing flow with the backend stub's `tipping/off_season.json` set so that `isOffSeasonEnabled` is true and `offSeasonAndroidVersion` is 200. It taps Gauntlet and then checks three things: an `OffSeasonFragment` is on screen, it shows the title "See you next season", and the destination stays at `R.id.offSeasonFragment` for another pass of the loop. That last check catches any bounce back.

The AFLW test signs in, taps the AFLW tile, and checks that the `AflwTippingFragment` web view loads a URL starting with the `my-tips?` path. It then pins down the subtle part: `activity.viewModel.navigationTarget` must already be `NavigationTarget.None`, showing the AFLW screen took and cleared the target. After a back press, the app must reach `R.id.dashboardFragment` and stay there, so the re-attached dashboard observer doesn't open anything.